SnippetActionForwarder is supposed to pass every snippet callback through to its delegate unchanged, but several overrides ignore the caller's boolean and send a hard-coded value. Among them are the Type 36 item click, the V2 Type 23 button click, the V3 Type 51 stepper increment, the calendar date change, and two checkbox-animation setters. As a result, delegates never see the real state, so some branches can't be reached through the forwarder. Each of these should forward exactly what it receives, so that wrapping a delegate in the forwarder leaves its behaviour the same.

The class is a pass-through. Almost every override just calls the same method on `delegate` with its own arguments. A few don't. `onType36ItemClicked` always passes `false` for `state`. `onV2ImageTextSnippetType23ButtonClicked` always passes `true` for `isIncremental`, while its sibling `onV2ImageTextSnippetType23Clicked` does pass its flag through. `onV3Type51StepperIncrementClicked` always passes `true` for `isStepperClick`. `onZCalendarSnippetDateChanged` passes `true, true` instead of `showTick` and `txnSnippetDataType2`. `setShownPureVegFleetCheckboxAnimation` and `setZV3ImageTextSnippetType43ShownBottomCheckboxAnimation` always pass `true`, even though the neighbouring `setShownSaveTipCheckboxAnimation` forwards `isShown`. The comments on the first two openly admit the argument is dropped, and the Type 36 one says it should be passed if the delegate needs the real state.

The cause is simply constant literals where the parameter belongs. It creates a split behaviour. A delegate called directly sees the true value, but the same delegate behind this forwarder sees a fixed one. That means any branch keyed on the opposite value is dead through this path. For the checkbox setters, it means a "not shown" signal gets recorded as "shown".

The fix is to pass each parameter straight through, matching the pattern used everywhere else in the class. I'm not adding per-method special cases or defaults in the forwarder. If a caller really wants a fixed value, it should pass that value itself, not have the forwarder override it silently. I'm also removing the explanatory comments, since they describe behaviour that will no longer exist.

The risk is callers that depend on the old constants. For example, a Type 23 button caller may pass `false` for `isIncremental` and have been relying on the forced `true`. A Type 51 caller may pass `isStepperClick = false`. A calendar caller may pass `showTick = false`. Those paths will now behave differently in the delegate. Before finishing, I need to check the call sites of these six methods, and the delegate implementations, to confirm the passed values are meaningful and not placeholders. Subclasses of this open class that override these methods may also have compensated for the dropped values, so they need a look too.

Tests should use a recording delegate and call each of the six methods with both `true` and `false` (both flags for the calendar method). Each test should assert the delegate receives exactly the values given, along with the untouched `data`, `type` and `selectedDate` arguments. The false cases matter most for the methods that used to force `true`, and the true case matters most for Type 36. A regression check on `setShownSaveTipCheckboxAnimation` and `onV2ImageTextSnippetType23Clicked` confirms the already-correct siblings still behave as before.